COR3 search records are turned into result objects of the wrong kinds. For each place kind, the request builder creates types that the search repository's mapping does not check for. State results are the clearest case: the repository now looks for the state search result and reads place fields from it, but the builder never produces one. Those records then do not become displayed items. Each parsed record, from country through the amenity list, should become the result type the repository expects for that kind. Otherwise COR3 searches silently drop or mislabel places.

Right now the builder reads each record through FormatEntry.parseRecord into a JsonObjectWrapper and switches on the record's kind. Each case picks the fields it needs, such as rank, distance, primary name, area id, the area address list (falling back to emptyList when the array is missing) and the various formatted address strings. It then constructs CountryResult, StateInfo, CityResult, DistrictResult, PostalCodeResult, NeighborhoodResult, StreetIdResult, PoiResult, CoordinateResult or PoiAmenityResult. The field extraction itself is fine. What is wrong is the class each case hands back.

SearchRepository decides what to show by instanceof checks on the result. Its state branch now tests StateSearchResult and reads sourceId, position, score, id, name, tags, city and region from it. Other branches test types like ZipCodeSearchResult and RoadSearchResult. Any object the builder makes outside that family falls through the mapping. So the fix belongs at the point of construction. Every case should build the *SearchResult type that the repository handles for that kind.

I could add more instanceof branches to the repository for the old names, but that splits the model into two parallel sets of classes for the same places. I'd rather have one type per kind that both sides agree on. I am keeping each case's argument list exactly as it is, except the state case's point. The constructors differ in order: some start with rank, distance and id, others with id and rank. The same values have to reach the same parameters, so I map the old types onto the new ones with matching shapes. For state, StateSearchResult takes its position as a Coordinate. So the raw point goes through SearchResult.coordinate, and whether that helper copes with a missing point still needs a look. The constructor derives the presentation fields from what it is given. sourceId is Long.valueOf(rank), position is that coordinate, score is distance, name is primaryName, tags come from SearchResult.tags over the area list, city is the short formatted address and region is the area address.

There are edge cases to keep intact. Field keys are looked up exactly as written, so "formated_area_address" and "formatted_address" must stay distinct and I must not "correct" the spelling. The country rank still defaults to Long.MAX_VALUE, and the amenity list result still passes Long.MAX_VALUE as its rank. The emptyList fallback for a null area_address stays in every case that uses it. The amenity case still builds its AmenityEntry list from the entries' first two strings before constructing the list result.

Other places also need to move together. The repository's provider list now names output format descriptors, one per kind of place. Its order is the order handed to prepare and execute, and the nearby search still uses only the POI format. FloatSearchResult now sits on SearchResult2. Anything else that still refers to the old result class names probably has to be updated or removed in the same pass, and I should check that before finishing.

A test should feed one record of each kind through the builder and assert the concrete class returned. It should check that the repository then emits the matching item rather than nothing. For state specifically, it should pin down that the item's sourceId equals the rank, that position comes from the point and score from the distance, and that city and region come from the short and area formatted addresses. One more case should cover a record without area_address, to confirm the tags and lists come out empty rather than failing.